The first parameter of XmlElement.getChildrenByName is named `n1`. That tells a reader nothing, and it clashes with the exception text and the doc comment's intent, since the thrown message already calls it "findName". The name should describe what the parameter is, the child element name being searched for. Readers and error messages should then use the same term. Behaviour must stay exactly as it is today.

Today getChildrenByName takes `n1` as the element name to match against each direct child's `name`. It throws an XmlException if `n1` is empty, with the message "XMLElement.GetChildrenByName: findName must not be empty". The doc comment says "An empty n1 throws", so the comment and the message disagree about what the parameter is called. I'm renaming the parameter to `findName` so that the signature, the emptiness check, the `compareTo` comparison and the doc comment all use the same term as the message.

This is purely a rename. The attribute filters `a1` through `a10` stay as they are, and so do the empty-string-means-no-condition rule, the direct-children-only iteration and the returned ItemStack. Java parameter names are not part of a method's call signature, so callers need no change. The same cleanup is happening in the exception classes, where `name` becomes `message`, which keeps the naming consistent. Any test that reads the exception field will probably need to follow that field rename. For this method, a test should confirm that an empty findName still throws with the unchanged message text, and that matching by name and attributes behaves as before.